The counting text view briefly shows a number past the target when the step does not divide the range evenly. Counting up from 0 to 1 by 0.3 flashes 1.2 before settling on 1, and counting down undershoots the same way. Calling start again while a count is running also leaves the earlier count ticking, so two sequences fight over the text. The view should never display a value beyond endValue, and each start call should begin one clean count that replaces any count already running.

Right now readSecond in ADD mode checks whether the current startValue is still at or below endValue, and if so schedules the next tick and adds stepValue. The check runs before the step, so the value that ReadTickHandler shows next can already be past endValue. With 0, 1 and 0.3 the shown sequence is 0.3, 0.6, 0.9, 1.2, and only after that does the else branch run and show endValue. MINUS has the mirror problem with subtract and >=. The fix is to test the value the step would produce, startValue.add(stepValue) or startValue.subtract(stepValue), against endValue. Then the loop stops before an overshoot and falls through to the branch that shows endValue. Because the values are BigDecimal built from the Double's string form, a step that lands exactly on endValue, such as 0.9 + 0.1, still passes the <= test and is shown, and the next check ends the loop. A zero step still ends the loop at once.

The second problem is that both start overloads reset the fields but leave any message already queued on handler. The old loop keeps running on the new fields, and ticks arrive faster than readSpeed. Clearing message 0 at the top of each start overload cancels the old loop before the new one is set up. Whether isStop also needs resetting in start still needs a look.

A test should check that for a step that does not divide the range, no value past endValue is ever displayed, in both modes. It should check that an exact landing still shows endValue. It should also check that two quick start calls produce a single sequence at the expected pace.